On Android 4.0 (Ice Cream Sandwich) and newer, our activities fail when they are attached to a window, because they force the window type to the keyguard type. These screens, StasticActivity among them, need to open normally on those devices. Older devices should keep intercepting Home as they do today.

Right now StasticActivity's onAttachedToWindow calls getWindow().setType with WindowManager.LayoutParams.TYPE_KEYGUARD every time it is attached. Many other activities do the same: DirectLoginActivity, PublishActivity, WaitDriverActivity, RegisterActivity, SearchPassengerActivity and others. The trick lets onKeyDown see KEYCODE_HOME. On ICS and later the platform probably no longer lets an ordinary app window use that type, so the attach fails. I won't try to find a new way to catch Home, since there is probably no supported equivalent. I'll guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH.

Every affected activity needs the same guard and the android.os.Build import, and the other activities that use this pattern still need checking. Putting this once in CActivity would be tidier, but each class overrides onAttachedToWindow itself, so I'll edit each one in place. On newer devices the Home branch in onKeyDown probably never fires, and that is acceptable. A test should show the activity opens without errors on API 14 or later and still gets Home on an older API.